The lazy-list item lambdas in this class treat their composer argument as an unclear internal type, P.q_2, instead of the standard Compose runtime composer type. That makes the code hard to read and ties it to a name with no obvious meaning. It also mismatches the other composable lambdas and helpers in the app that are moving to the public type. All four item variants should take the standard runtime composer, with no change to rendering or recomposition behaviour.

Right now `invoke` switches on the variant, with cases 0, 1, 2 and a default. Each branch unpacks the four arguments the same way: the item scope, the index, the composer cast from `obj3` to `P.q_2`, and the changed-flags int copied into a local `dirty` value. After that comes the shared flag arithmetic, starting with the check that the changed-flags int masked with 6 is zero. The only thing wrong is the declared type of the composer. The cast names a type whose meaning is unclear, while the value passed in is the Compose runtime composer. I'll change the local in each branch to `androidx.compose.runtime.Composer` and import it. Everything else in the branches stays exactly as it is, including the scope type, the flag masks and the names `dirty` through `dirty4`.

I'm not adding a helper that casts once at the top, even though the four identical unpack blocks suggest one. Each branch is self-contained, though the sibling lambdas cast the composer once before their switch. A type-only swap keeps this edit minimal and easy to review. The methods called on the composer further down (for example `A()`, `P()`, `U()`, `K()`) and the functions it is passed into still need a check. Both have to resolve against `Composer` rather than `P.q_2`. If they don't, the branches won't compile, or the call sites need matching signature updates.

The same swap has to happen everywhere a composer crosses a boundary. That includes the `Function2`/`Function3`/`Function4` lambdas in this package and in `app.detail`, plus `LogoPainter.logo`, whose parameter type changes too. Otherwise one side casts to one type and the other expects another. A test should build the module and render a lazy list that exercises every variant. It should confirm the cast succeeds at runtime with no `ClassCastException`, and that skipping and recomposition behave as before.